The insurance dialogs decide whether a vehicle's insurance is already expired, or needs a refresh, by comparing the expiry against "now". That "now" comes from an unclearly named helper in the navigation library. The check should compare directly against the device's wall-clock time, with no navigation dependency.

In InsuranceExpiringSoonDialogue the title is chosen by testing whether getInsuranceUptoMs() is at least 0 and below b0.b(). If so, the "already expired" string is shown. Otherwise the "expiring soon" string is used. It is unclear what b0.b() actually returns. It lives in androidx.navigation, which has no reason to supply the clock for an insurance check. I replace it with System.currentTimeMillis() and drop the import. The expiry value is in milliseconds, so it lines up with epoch milliseconds. The bounds stay exactly as they are: 0 still counts as expired, and negative values still fall through to "expiring soon".

VehicleInsuranceDetailsBottomSheetDialogue takes currentTime from the same helper, so it gets the same replacement. I should search for other callers of b0.b() that are used as a clock. A test should fix an expiry one millisecond in the past and one in the future against the real clock, and check which title and which refresh behaviour result.